In the inventory review screen, the CO and CW icons stay visible in the state where the other status icons (Other, PTP, OD) and the delete icon are hidden, so stale markers show up. Also, on large and xlarge screens the colour swatch border should be the intended thicker stroke.

In the branch that hides the status icons, imgOther, imgPTP and imgOD are set to View.GONE along with imgDeleteInventory. imgCO and imgCW are left out, so they keep whatever visibility they had before. If this code runs on a reused row or view, an earlier CO or CW marker can probably show up where no status icon should appear. The fix is to set both to GONE next to their siblings, which is consistent with how the others are handled. I should check whether there is a matching branch that makes these icons visible, so the show and hide paths stay symmetric.

Separately, in the screen-size switch, the SCREENLAYOUT_SIZE_LARGE/XLARGE case calls setStroke(4, …) and then setStroke(2, …) straight after. The second call overrides the first, so large screens end up with a width of 2. I'll drop the redundant call so the width of 4 takes effect. A test should check that CO and CW are GONE in the hidden state, and that the stroke width on large screens is 4.